The `Product` class is imported from a package named `d0`, and the Facebook ads setup is called through `initialize2`. Both names are unclear. Code should import `Product` from the `model` package next to `MoreAppItem`, and call a plainly named initializer. The splash screen's behaviour must stay the same.

The splash activity already imports `MoreAppItem` from `model`, yet it takes `Product` from `d0`. It sets up Facebook ads through `ads.FacebookAdsInitializer.initialize2(getApplicationContext())`. I want `Product` to live in `model` and the initializer to be called `initialize`. I could keep `initialize2` as a forwarding alias, but that would leave the unclear name in place. Renaming it and updating every caller is cleaner. The behaviour stays the same: it still gets the application context, and the Google `MobileAds.initialize` call before it does not change.

Every file that imports `d0.Product` has to switch to `model.Product`, including the ad holders, the interstitial helpers and their tests. `FacebookAdsInitializerTest` has to call `initialize` and still pin down that two calls log to `FBAudienceNetwork` only once. There may be more references to the old names elsewhere in the project, so that still needs a look.